The template wizard finish tests cover some combinations of plugin options, but not compare on its own or manipulation on its own. Those single-option setups need coverage: which files each one generates, and whether the import runner and registry are wired correctly.

The test class drives the wizard through createPlugin with five boolean flags and checks the generated sources with generatedFiles() and read(). There is already a case with only transformation and validation enabled. Enabling only the second flag (compare) or only the third (manipulation) is not covered. I want a test for the compare-only setup. It should pin down the exact list of generated files: the compare provider, the selection page and update wizard, and the util classes. It should also check that UpdateWizard builds ImportRunner with m_Settings and the SyncPlugin manipulator registry. Finally, plugin.xml should not mention VariantImportWizards, because import is off.

For the manipulation-only setup I want to assert that only the four manipulate classes appear and that no util or ui classes appear. The intent is that the registry comes only with import or compare, and I note that in a short doc comment. Exact list equality is stricter than checking with contains, and it catches stray files. The file order probably depends on how generatedFiles() sorts, and that still needs a look. I am not changing any production code.